After a sender deletes their only beneficiary, the list on the DMT beneficiary screen keeps showing the deleted row. The list should clear when the beneficiary is gone, so users are not left looking at a payee they just removed and cannot use.

In Dmtbeneficary, the onResponse that reloads beneficiaries empties arrayList with removeAll. It then parses the JSON and probably only rebuilds and re-notifies the adapter when the response holds entries. When the last beneficiary is deleted, the reload returns none. The backing list is empty, but the RecyclerView is never told, so it still draws the stale row. I plan to call notifyDataSetChanged on the existing adapter straight after clearing the list, guarded by a null check because on first load no adapter may be attached yet. I prefer this to fixing every branch after parsing, because one notify at the point of clearing covers the empty case and any parse failure too.

The test extends the existing happy-path send in DmtJobTest. After the receipt, it taps deletebenificary on the first row, enters the OTP from StandInServer.lastOtp(SENDER) in the pinview dialog, and confirms with verifybtn. It then waits until the row count is zero. That pins the empty-list refresh in place.